The list divider decoration walks the RecyclerView's children through a project-local child-view sequence helper instead of the standard AndroidX one. We want the decoration to use the library's child iteration so there is one familiar mechanism to maintain and read.

In the decoration's draw path I read parent.getChildCount(), then loop over the parent's children with an Iterator taken from new ChildViewSequence(parent), casting each element to View and keeping a running index. The comment above the loop says the divider is skipped under whichever child is currently last on screen. ChildViewSequence comes from a package named v2, and it is unclear why it exists. AndroidX already offers ViewGroupKt.getChildren(parent), which returns a Sequence of View. I am switching to that and keeping the rest of the loop as it is: the raw Iterator, the cast, and the index math with its guard against wrapping past Integer.MAX_VALUE.

The order of iteration must match child index order, or the last-child check goes wrong. Other uses of ChildViewSequence still need checking before I delete it, and core-ktx has to be on the module's dependencies. A test should lay out several children and assert that a divider is drawn under each one except the last.